The video view's lifecycle hookup uses unclear callback names (H, I, N, a0, h0, n0), an unclear `Q()` call to get a fragment's lifecycle, and a helper class `c_2` to forward the unused callbacks. None of these match the standard androidx lifecycle API, so the view probably does not build or behave correctly against it. The view should observe its hosting fragment's lifecycle through the normal `DefaultLifecycleObserver` callbacks. It should still detach the player from its container when the owner is destroyed. This keeps players from leaking after their screen goes away.

Right now `BelsatroVideoView` gets the lifecycle with `FragmentManager.findFragment(this).Q()`. If that throws `IllegalStateException`, it falls back to the context. Its anonymous `DefaultLifecycleObserver` overrides six oddly named methods. Only `h0` does real work: it calls `player.removeFromParent(containerView)` when `player` is not null. The other five forward to static methods on `c_2`. Judging by the other observers in the project, the mapping is H to onResume, I to onCreate, N to onPause, a0 to onStop, h0 to onDestroy and n0 to onStart. If those names don't match the interface, the teardown never runs as a destroy callback.

I'll rename each override to its standard name. `h0` becomes `onDestroy` and keeps its body unchanged. I'll replace `Q()` with `getLifecycle()` and drop the `c_2` import. I could keep forwarding to some helper, but the androidx interface already gives default no-op bodies. So the unused callbacks can stay empty and keep the default behaviour, and I'll update the class comment to say so. The fallback path through the context is not affected. The null check on `player` stays, so a view destroyed before a player is set still does nothing.

The same rename has to happen in every other `DefaultLifecycleObserver` implementer. That covers `AbstractParticipantSkin`, `BelsatroAnalytic`, `ViewLifecycle`, `TopicFollowButton`, and the subclasses that call `super.H`, `super.N` or `super.h0`, such as `ExoPlayerView` and `ResultRatingParticipantSkin`. Otherwise those super calls won't resolve. The fragment API calls elsewhere, like popBackStack and setCustomAnimations, need the same treatment. A test should move a hosting fragment to DESTROYED and check that the player is removed from `containerView`. It should also check that a null player causes no error and that the other transitions leave the player attached.